The launcher test suite only covers the basic import path, such as rejecting a file that is not a supported Phantom Hourglass dump. Several other launcher flows have no tests: rebuilding a game module built for an older version, refusing to build from a file that is not a DS ROM, accepting only arm64 game modules built on a PC, importing and exporting save files, and the settings screen writing its preferences. A regression in any of these would reach users unnoticed. I want tests that drive these flows through the UI and check both what the user sees and what ends up on disk or in preferences.

Today LauncherTest drives the launcher through Robolectric with small helpers: Roms.make creates a fake ROM for a game code and seed, Roms.accept readies it, built runs the build flow, and Screen offers shown, tap, launcher and files. The existing tests check the rejection message for an unsupported dump and that nothing is copied to rom/azee.nds. The rest of the launcher's behaviour has no coverage, so I will add one test per flow, each using the same UI-level approach.

The first gap is stale-module handling. After a build, the launcher writes a stamp to game/built-for.txt. If I overwrite it with "1:1", which no current build should match, a fresh launch should rebuild on its own, show "The game is ready", and leave the stamp with the same contents it had after the first build. Comparing to the captured value, not a hardcoded one, keeps the test independent of how the stamp is formatted. I will also run the manual path: tap "Game ROM", then "Rebuild game", and expect the same ready message.

Next is a file that is not a ROM. A zero-filled 0x1000-byte file passed through Roms.accept into built should give "That file is not a DS ROM." and must not leave game/libph_game.so behind. The second check is the one that matters: a failed build that leaves a half-written module would later be treated as ready.

For modules built on a PC, I will make a minimal 64-byte ELF header (magic, 64-bit class, little-endian, e_type 3) and change only the machine byte at offset 18. Setting it to 62 (x86-64) should produce "That file is not a game module". Setting it to 183 (AArch64) should produce "Game module ready" and offer "Start game". Using a header that differs in one field makes the test show that the check is on architecture, not just on the ELF magic. To reach that screen I copy an accepted ROM straight into rom/azee.nds and relaunch, so no module exists yet and the option to supply one is offered. Whether the check also looks at e_type or class still needs a look; I keep those values valid so it does not matter.

For saves, a 100-byte file should be refused with a message that states the size ("That save is 100 bytes"). A 0x80000-byte file with one nonzero byte should import ("Save imported"). Exporting to a new file should show "Save exported." and the output should match the imported bytes exactly. The marker byte guards against an export that writes a blank save of the right length.

The settings test taps "Smooth picture", "Resolution" then "3×", and "Check GitHub for app updates", and checks the smooth, scale and update_check values in the app's shared preferences. It uses defaults opposite to the expected result so that a missing write fails. It also asserts that "Dual screen" is not offered, which pins the current set of options. The tests need the Screen helpers to reply to a file picker and to reach the app's preferences; whether those helpers already exist, and whether the launcher's wording matches these strings exactly, still needs a look before I rely on them.